In the announcement detail list, pictures sometimes show up in the wrong rows. When a recycled row's image loads slowly, a bitmap meant for an earlier item can arrive after the row has been rebound and replace the correct picture. Each row should only ever display the image for its own item, however quickly the user scrolls.

Right now the bind path reattaches the click listener with the current imageUrl. When the item's info is non-empty it calls updateImage, which, if the pic-mode flag is set, starts asyncTaskLoaderImage.loadAsync with the "320x480" formatted URL. The callback posts a runnable that sets the bitmap whenever it is non-null. It never checks whether the ImageView still belongs to the request. Because BaseAdapter reuses views, one ImageView can have several loads in flight, and whichever finishes last wins, even if it belongs to an item scrolled away long ago.

My fix is to stamp the ImageView's tag with imageUrl on every bind, and to apply a bitmap only when imgUrl still equals the view's tag. imgUrl therefore becomes final so the callback can capture it. I compare against the raw URL, not the formatted one, because that is what gets tagged. I tag even when info is empty, so a stale load is also dropped for a row that should keep its placeholder. A test should bind a row to item A, rebind it to B, finish A's load, and check that the view still shows B.